The payment helper field in HalfScreenWebViewManager is named `flyingDialogManager`. That name describes something unrelated to what the object is, a PayHelper that runs in-page payments and reports pay info back to the web view. Anyone reading the pay flow or the cleanup code is misled by it. The field should carry a name that matches its type and role, with no change in behaviour.

The class holds a `PayHelper` in a field named `flyingDialogManager`. The field is created lazily inside the branch that handles a direct payment. There it gets a `PayCallback` whose `onPayInfo` loads the returned URL into `webView`, and then `pay(type, productId, spend, payType, payAppId)` is called. In the destroy path the field is null-checked and `destroy()` is called on it. In the other cleanup path, next to `rechargeManager.dismissDialogs()`, `release()` is called on it. The name probably dates from when this slot held a different dialog-related object. It now sits beside `rechargeManager` and suggests a UI manager, which hides the fact that it drives payment.

I'm renaming it to `payHelper` so it matches the type, and I'm not wrapping or restructuring the logic, because the behaviour is fine and only readability is at issue. The field is private, so every use should be inside this class: the declaration, the lazy creation and callback registration, the `pay` call, and the two cleanup null checks. All of them have to move together or the class won't compile. The lazy creation, the callback and the null guards stay exactly as they are. I'll still search the project for the old name in case reflection or a string reference exists, though I don't expect one. No new test is needed beyond the build passing and the existing pay flow behaving the same.